The shared client layer that registration talks to has been reorganised. Endpoint and service accessors are renamed, and some names now mean different calls. The data-URL registration flow still uses the old names, so it no longer builds against that layer. It also risks calling the wrong endpoint where a name has been reused. Registration must keep working end to end: loading the registration config, submitting the CSR, and finishing by storing the trusted signing roots and reporting the sign identities for each device type.

Today `DataUrlRegistration` does the following. It loads the registration page and gets a URL from the webview, fetches the registration config from that URL with `endpoints.fetchResource`, then submits the CSR. `finishRegistration` fetches the finish response with `fetchFinishResponse`. `addSignIdentities` casts `registrationApi.getCertificateStore()` to `EsigpCertificates`, calls `addTrustedRoots` with the signing URL and root certs, then walks `registrationApi.getClients()` → `identities().listByDeviceType(...)` for each map value. In the reworked client layer these become the following. The config fetch is `fetchStatus`, and the finish-response fetch is now the one named `fetchResource`. The certificate holder is reached through `getCredentials()` and stored with `save`. The service root is `getServices()` and exposes `signIdentities()`. The other callers I'm updating move the same way, from `getClients`/`getApi` to `getServices`.

The trap is `fetchResource`. It exists both before and after the rename, but it now serves the finish step instead of the config step. I have to swap both call sites together rather than rename mechanically. If I only update one, the other may still compile and hit the wrong endpoint. The rest of each chain stays as it is: the schedulers, the `flatMapCompletable` into `submitCsr` and `finishAndNavigate`, the reporting through `reportCertificate`, and the `EsigpCertificates` cast with its documented ClassCastException risk. I keep the behaviour and change only the call targets.

A test should pin down three things. The start flow requests the config via the status call using the URL from the page. The finish flow requests the finish response via the resource call with the stored registration URL. `addSignIdentities` saves the signing roots under the signing URL and then queries sign identities once for each device-type value, ignoring the map keys.